The dialog code in GameActivity is hard to read and easy to get wrong. Every dialog sets and clears window flags and system UI visibility using bare numbers, a grid cell highlight uses a raw hex colour, and nearby classes pass bare zeros for toast length and preferences mode. A maintainer can't tell what the screen is meant to do without looking the numbers up. The code should state its intent by name everywhere. Behaviour must stay exactly as it is: same focus handling, same immersive system UI, same colours, same toast length and same preferences access.

In GameActivity, every dialog I build follows the same sequence. The builder creates the dialog. The window gets setFlags(8, 8) before show(). After show(), the decor view gets setSystemUiVisibility(4353), and then clearFlags(8) runs. The comment in showDialog already explains why the order matters: the flag goes on before showing and comes off only after the system UI visibility has been applied to the shown window. The numbers are what make this opaque. A reader sees "8" and "4353" and has to look them up before they can judge whether the order is right.

The cause is literal integers standing in for framework constants. I check each one so that naming them changes nothing. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The value 4353 is 0x1101, which splits exactly into View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and View.SYSTEM_UI_FLAG_LOW_PROFILE (0x1). So OR-ing those three named flags gives the same bits. The grid highlight colour 0xFFFF00FF is Color.MAGENTA. In the other classes, the zero passed to Toast.makeText is Toast.LENGTH_SHORT, and the zero passed to getSharedPreferences is MODE_PRIVATE. Every replacement is a compile-time constant with the identical value, so runtime behaviour is unchanged.

I considered pulling the five-line dialog sequence into one shared helper, since it repeats in showDialog, in the two reward-ad confirmations, in the help confirmation, and in the later dialog near the end of the class. That would be a bigger refactor. It would also touch the ordering the comment insists on, and I want this change limited to readability with no structural risk. So I keep each call site as it is and only replace the literals. I also tidy a little at the same time. The single-use cancelListener local is inlined into setNegativeButton. In showDialog, builder1 is renamed to builder to match the name used by the other dialogs. Neither change affects behaviour.

To do this I need an import for android.view.WindowManager in GameActivity. View is already imported. For Color.MAGENTA, I still need to confirm that android.graphics.Color is imported in this file; if it isn't, I add the import. The Toast and preferences changes elsewhere use Toast.LENGTH_SHORT, and MODE_PRIVATE is inherited from Context inside the activity, so they need no new imports.

There are a few edge cases to keep in mind. The OR expression has to include exactly those three flags and no others. Adding something like SYSTEM_UI_FLAG_HIDE_NAVIGATION out of habit would change the bit pattern and the on-screen result. The dialogs set the flag with the same constant as both the value and the mask, and that pairing has to stay. In the reward-ad dialogs, the negative-button labels still differ between call sites: one uses "No" and the other uses "Tidak". I leave them as they are, because changing wording isn't part of this task. The MainActivity switch on index_color keeps its default of 1, and the comment above it still holds.

As for testing, the main guarantee is that the app compiles and the constants match. A small unit test could assert that the combined system UI flags equal 4353 and that FLAG_NOT_FOCUSABLE equals 8, which pins the equivalence down. Beyond that, an instrumentation check on one of these dialogs could confirm that after show() the decor view reports the same system UI visibility, and that the window no longer carries the not-focusable flag. A quick manual run should also show that the highlighted grid cell is still magenta and the locked-level toasts still appear briefly.